The address picker popup crashes when it opens with an initial city or district preselected and the matched province or city has no child list. This happens for areas without sub-levels. The picker should open normally and keep whatever selection it can match, without crashing.

When an initial city is set, the popup looks up the selected province and then loops over `selectedProvince.getList()`. After matching a city, it does the same with `selectedCity.getList()` for the initial district. Neither call is checked for null before `size()` is called on it. A province or city with no children therefore probably throws a NullPointerException. The code nearby already treats a null or empty child list as a leaf and sets the confirm button's text color in that case, so null child lists are clearly expected data, and the lookups only need to respect that.

The least invasive fix is to add a null check on each list to the existing `TextUtils.isEmpty` conditions. That way the lookup is skipped whenever there is nothing to search. I'm not converting the nulls to empty lists, because other code may rely on null meaning a leaf. A test should open the picker with an initial city under a childless province, and with an initial district under a childless city, and confirm there is no crash and the province or city is still selected.